The profile model for another user carries no like count or personal bio. That means the personal home page can't show how many people like someone or what they wrote about themselves. The server already sends these values, so the app should keep them, including across process and activity boundaries.

UserSubInfo is the Gson-mapped, Parcelable bean for another user's profile. It already holds things like personalAnswers and isFriend, but nothing for the server's like_count and bio keys, so Gson drops them. AccountInfo needs the same two fields, because the home page binds likeCount and bio from whichever model it has. I'll add an int likeCount and a String bio with matching @SerializedName annotations.

Since the class is Parcelable, each field also has to be written and read. The risk is ordering: Parcel is positional, so the read in the Parcel constructor and the write in writeToParcel must be in the same place. I'll append both after remark, int before string, in each method, so the existing layout stays untouched. A round-trip test should write a UserSubInfo with a nonzero likeCount, a bio, and a null bio, read it back, and check that every field survives. That includes remark, to catch any shifted offset.